The automation locators on condition item views (card, title, chevron) go through an opaque helper, androidx.collection.g_2.a, instead of being plain strings. Tests that find views by locator need ids that anyone can predict from the prefix and the item's sequence, so the call should read as that directly.

Today, in MedicalConditionItemBinding, the binding builds statusViewModelTrackingIdCondition, statusViewModelTrackingIdTitle and statusViewModelTrackingIdChevron by passing statusViewModelSequence and a prefix ("condition_item_", "condition_item_title_", "condition_item_chevron_") to androidx.collection.g_2.a. The argument order is sequence first, then prefix. What that call returns is unclear from the call site, so anyone writing UI tests has to guess. The comment already says each view's locator is built from the sequence and a view-specific prefix. I will write it as plain concatenation, prefix followed by sequence, which makes the intent explicit and drops the odd dependency.

The same swap goes into the other binding classes that call g_2.a: checkbox, input field, radio, editable activity, journey card and event item. Whether any other callers remain in the project still needs a look. The assignment stays inside the same block, and the dirty-flag check that guards AutomationLocatorBinding.bindAutomationLocator is left alone. A test should bind an item with a known sequence and assert that the card locator is exactly "condition_item_" followed by that number, and likewise for the title and chevron locators.